The icon-drawing code in DispatchLambda moves and scales the canvas through two single-letter calls on the layer's transform object, `x(...)` and `u(...)`. A reader cannot tell from the call site that one shifts the origin and the other scales it. This matters because every icon branch depends on pairing a shift with its exact opposite in a finally block, and that pairing is hard to review when the operation's name says nothing. I want these call sites to read as translate and scale, so the push/pop symmetry is obvious at a glance. Drawing behaviour must not change.

Each branch of the `when` in DispatchLambda works out a `left` and `top` offset that centres an icon in the available size. It then calls `x(left, top)` on `scope.k0().V` cast to `r3.c_2`, draws inside a try, and calls `x(-left, -top)` in the finally. Where a path is drawn at unit scale, the code saves the layer size with `q()`, calls `j().f()`, then `u(unit, unit, 0L)`, draws, and restores with `j().s()` and `D(savedSize)`. Branch 1 repeats this three times, once for each shadow copy and once for the white foreground. Branches 2 and 4 do it once. Branches 0, 3 and 5 only translate.

My problem is readability. An existing comment already says the translation by (left, top) is undone in finally with the negated values, and asks that the two calls stay symmetric. That request is hard to honour when the call is just `x`. From the arguments I infer that `x` is the translate operation: it takes two floats that are negated in the finally to undo it. I also infer that `u` is the scale operation with a pivot argument, here `0L`. The plan is to call these as `translate(left, top)` and `scale(unit, unit, 0L)` on `r3.c_2`.

I will not wrap the translate/try/finally pattern in a helper here. The change should stay a pure rename with no reshaping of control flow, so the draw order and the exception behaviour remain identical. The save/restore calls `f`, `s`, `q` and `D` keep their current names for now. I am not yet confident what each one means, and renaming something I only half understand would mislead the next reader. The same caution applies to `DrawScope.Z` and `g0`.

The rename only works if `r3.c_2` actually exposes `translate` and `scale` with the same signatures: two floats, and two floats plus a Long. Whatever declares or aliases that type needs a look, so that both names resolve to the same behaviour as `x` and `u` today. If `x` has other callers elsewhere, they need checking too, so that nothing is left calling a name that no longer exists.

Every translate has to keep its exact negated twin. Branch 1 uses three different offset pairs: `lowerLeft`/`lowerTop`, `upperLeft`/`upperTop` and `left`/`top`. Each pair must be renamed in both places. If one `x` call survives next to a `translate` call, the code may still compile but becomes confusing, and it would compile only if both names exist. The scale calls must keep `0L` as the third argument, because changing the pivot would move the drawn paths.

A test should pin the canvas state after each icon branch, 0 through 5. After drawing, the transform must be back where the caller had it, even when a draw throws inside the try. It should also check that the shadowed icon in branch 1 places its two coloured copies at opposite diagonal offsets from the white one. A screenshot or transform-recording comparison before and after the rename would confirm that output is unchanged.